The hour and minute wheels in the time input hold their scroll position in a state object whose type and members have unclear names: a field `h` with a method `b()` stands for "is the wheel scrolling". The wheel is an ordinary lazy column, and the other pickers and helpers that share this state are moving to Compose's standard `LazyListState`. The time wheel should use it too, so "scroll in progress" and layout information read clearly and match the rest of the picker code. Behaviour must not change.

Right now the wheel remembers its state through `u.PagerStateFactory.a`. The first visible index is the selected value plus a large offset minus one, so the selection sits in the middle of three rows. That state goes to `LazyDslKt.LazyColumn`. A disposable effect stays in composition only while `listState.h.b()` and the `scrolling` flag are both true. When either turns false, the selection is committed. The type and its members say nothing about what they mean, and this state is shared across files that read its scrolling flag and visible items.

I'll create the state with `LazyListStateKt.rememberLazyListState` and keep the same arguments: the same initial index, the composer, 0 and 2. With those unchanged, the first visible row and the default scroll offset should probably stay as they are. In the effect condition I'll read `scrollableState.isScrollInProgress()` instead of `h.b()`. The effect group, its keys (`composer.changed(listState)` and the others) and the scrolling-flag logic all stay as they are. Rewrapping the old type would keep the unclear names, so I'm replacing it instead. The type now needs to be the same everywhere it travels. `PickerDialogs`, `PageChangeEffect`, `TimePickerCallback`, `ListItemContent` and `NextItemFinder` take the same type. I still need to check the other places that receive `listState`, such as the item content and the dispose callbacks.

A test should check a few things. The first visible item index after first composition is selected + offset − 1, with the large offset (hour 8 starting at 429,496,735). The selection is committed once scrolling stops. The centred item is still reported correctly after a fling.